The emulator for the I2C button boards is full of bare numbers: the board count of 4, the five buttons per board, the selector total of 20, bit 7 for the hook switch, bit 6 for the test button, the 3000 ms and 2000 ms timers, and a raw message id of 0 for the first board. The real board class already uses names for several of these. Because the emulator does not, the two can drift apart without anyone noticing, and the emulator is hard to read. The emulator should use the same shared names as the board code, with no change in behaviour. Its selector-button mouse handler should also have a name that says what it does.

The emulator subclasses I2CBoard and mirrors its polling loop, but it writes every dimension out as a literal. The arrays are sized with 4, 5 and 20. The loops run to 4 or 5. Selector indices are computed as bank plus device times 5. The hook switch and the test button are read and toggled through bits 7 and 6 of inputRegister[0]. The buzzer and startup timers are built with 3000 and 2000. The first board's input change is sent as new I2CMessage(0, ...), while the hook switch and test button messages already use named ids. In the base class, the call-notification loop already runs over NUM_BUTTONS_PER_BOARD and NUM_I2C_BOARDS, so the two classes describe the same hardware in two different vocabularies.

The fix I want is a straight substitution. Every board count becomes NUM_I2C_BOARDS, every per-board button count and selector stride becomes NUM_BUTTONS_PER_BOARD, and the 20-entry lastCallNotificationState becomes NUM_I2C_SELECTORS. The two input bits become BIT_NUM_HOOK_SWITCH and BIT_NUM_TEST_BUTTON, and the timers take the named durations. Only NUM_I2C_BOARDS and NUM_BUTTONS_PER_BOARD are already in use in the base class. The selector total, the two bit numbers and the two durations still need a look to confirm they exist there with the right values. If any of them is missing, it should be defined in the base class rather than locally, so that the real and emulated boards keep sharing one definition. The message for the first board becomes I2CMessage.MSG_DEVICE_ONE. I need to confirm that its value is 0, because observers probably switch on that id.

One wrinkle is that elapsedTimeBuzzerCallNotification was also built with 3000. I will give it the test-button buzzer duration constant, because that keeps the value exactly as it is. A separate call-notification duration would be a behaviour question, not a cleanup. Likewise, the masks 0x1f and 0x40 and the explanatory comments ("4 devices x 5 banks = 20", "boardNum must be 0-3") stay as they are for now. The masks encode five LED bits and bit 6, and rewriting them in terms of the constants would add noise without making anything safer.

I am also renaming CustomMouseAdapter to SelectorButtonMouseAdapter. It binds one selector button to one bit of inputRegister, and the current name tells a reader nothing. It is a public inner class, so I should search for outside uses before renaming. Within this class, the only call site is the button loop, and its constructor needs the new name.

I considered keeping local constants inside the emulator instead. I rejected that because it would just move the drift into a second set of names. Inheriting from I2CBoard is the whole reason the emulator can share the base class's fields, so it should use them.

Since nothing is meant to change at run time, a test should pin down the values behind the names rather than new behaviour. It should check four boards of five buttons and twenty selectors, hook switch on bit 7 and test button on bit 6, and MSG_DEVICE_ONE equal to the old id 0. It should also drive the emulator. Pressing selector button 3 on board 2 should set that bit and produce a device message. Toggling the hook switch should flip bit 7 on each click, and holding the test button should set bit 6 only while it is pressed. The startup illumination should still light all five LEDs on every board for the 2000 ms window.